The size fields and design constants in the character purchase screen have names that do not match their uses. A value named as a page height sets the character picture's width. Left and right margins set the picture's height and the name label's width. A "title" size sets the buy button. The letter-suffixed design widths hide what each one sizes. This makes the layout hard to read and easy to break. The names should say what each value sizes, and the screen should look exactly the same.

Right now PurchaseChar turns a set of dp constants (designWidthA through designWidthH, plus designHeightA) into pixel fields by multiplying by the density. PurchaseItemView then uses those fields in misleading ways. It sizes the character ImageView with pageHeightPx for width and marginLeftPx for height. It sizes the name TextView's width with marginRightPx. It sizes the buy Button with titleWidthPx and titleHeightPx. The values are fine; only the names are wrong. So this is a pure rename, and no layout number should change.

Each field will be named after its role: pictureWidthPx, pictureHeightPx, nameWidthPx, buyButtonWidthPx, buyButtonHeightPx. Each constant gets a matching Dp name: designWidthE becomes buttonWidthDp, designWidthD becomes pageWidthDp, and designWidthG and designWidthH become edgeLeftDp and edgeRightDp, which feed edgeLeftPx and edgeRightPx. I also need to update the makeLayoutParams calls in PurchaseItemView, keeping the same argument order as before. Rebuilding the pairing instead could swap width and height by accident. Any other reference to the old field names elsewhere in the project still needs a check, because the old names disappear. A test should confirm that at a fixed density the picture, name label and buy button come out the same pixel sizes as before.